The moment activity list misbehaves. When a medication event arrives, the list reloads even if the medication filter isn't selected, or reloads twice when it is. After paging in more items, the adapter is told about too many inserted rows, which can cause wrong rows or crashes. Both should be fixed.

In the handler for `R.string.txt_activity_type_medication`, the code calls `fetchActivityItemList(3)` unconditionally and then checks `currentSelectedActivityType == 3`. The comment says the medication case follows a reload-then-1010 pattern, so the guarded branch probably does the reload itself. That makes the unconditional call redundant at best. It also fires a medication fetch when another filter is active. I drop the unconditional call and leave the guarded path alone, rather than moving the fetch inside the guard, which would duplicate it.

In the refresh path, `notifyItemRangeInserted(oldCount, tempItemList.size())` reports the whole list as inserted starting at `oldCount`. I believe `tempItemList` holds the full list, old items plus new. I still need to confirm that. If so, the inserted count should be `tempItemList.size() - oldCount`. When clearing, `oldCount` is reset to 0, so that case still reports the full size.

Tests should check two things. First, appending a page notifies exactly the number of new items. Second, a medication event under a non-medication filter triggers no fetch.